The screen tests only start the stub HR server before each test. Runtime permissions the app requests are not granted, and clicks may not get through, so screen tests can stall or behave differently from the real app. Each test should begin from the same fully prepared state.

Today every screen test class (OtherInfoTest, LoginTest, DashboardTest, ProfileTest, HomeTest) calls Screens.startServer() in setup, and the AppStart runner calls it at the start of its test. That method only sets ess.server.url to a local HrServer loaded from the stub hr-data.json, and only when the property is not already set. Setup also has to grant the permissions the app asks for and make sure clicks are enabled. Adding those steps to a method still called startServer would hide them behind a name that no longer fits. So I am renaming it to beforeEachTest, documenting the three things it covers, and updating every caller. The server guard stays, so an external ess.server.url is still respected.

In OtherInfoTest I am also importing ViewGroup and replacing the fully qualified android.view.ViewGroup cast in the tab-recycler helper. Behaviour there stays the same. The thing to check is that each test reaches permission-gated and clickable screens without special setup of its own.